The members injector for ComponentListDrawerBottomSheet still types its presenter and components-delegate providers as ValueProvider, from app.provider. Sibling injectors for credit card list, reorder drawer, subscription success and search are all moving to the same provider type, and this one falls out of step. The wiring code hands these injectors one kind of provider, so a mismatch can break wiring or force adapters. This injector should accept the same provider type as its siblings.

Right now ComponentListDrawerBottomSheetMembersInjector holds two ValueProvider fields, presenterProvider and componentsDelegateProvider, and its private constructor and static create factory take the same two types. Per its doc comment, each injectMembers call fetches a value from both. The sibling injectors (CreditCardListFragmentMembersInjector, ReorderDrawerMembersInjector, SubscriptionSuccessFragmentMembersInjector, SearchV3FragmentMembersInjector) are all switching their provider type to dagger.internal.Provider. If this one keeps ValueProvider, whatever calls create here would have to pass a different provider type than it passes to the others.

The fix is a type swap only. I replace the app.provider.ValueProvider import with dagger.internal.Provider and change the fields, constructor and create signatures to match. I don't wrap or adapt the old type, because the siblings all make the same direct switch. This file already implements MembersInjector from membersinjector, so unlike ReorderDrawer, SubscriptionSuccess and SearchV3, the interface doesn't change. Argument order and field assignment stay the same. The parts of the file I'm not changing, including injectMembers and any calls to BaseMvpBottomSheetDialogFragmentNewMembersInjector, probably need only the get() call on the provider. I still need to check that the new Provider offers get() with the same meaning, and that every caller of create now passes that type. A test should confirm that create accepts Provider instances and that injectMembers sets the presenter and delegate from them.